The phone verification view model turns states into view states and navigation events through opaque numbered callback objects. You can't tell what each one does without looking up its case index, and the classes they come from are being reworked. I want those mappings to call the view state and navigation reducers directly. The event, filtering and navigation behaviour must stay exactly the same.

Today the constructor builds its streams from three indexed helpers. The event subject starts with PhoneVerificationEvent.Initialize.instance and switchMaps through ki.g_2 with kind 25. The view state stream filters sharedEvents with p.z and maps through ki.b_2 with kind 27. The navigation stream takes Finished states, applies distinctUntilChanged and maps through zt.b_2 with kind 2. What each of these does is only visible inside some switch on the index. Since the dispatcher-style classes elsewhere are being reshaped, with interfaces dropped and cases retargeted, keeping these references makes the view model fragile.

For the two reducer mappings, I'll write lambdas that call viewStateReducer2.reduce and navigationReducer2.reduce, casting to PhoneNumberState. Those names are probably the constructor's reducer parameters, which I still need to confirm. For the event switchMap, handleViewEvent isn't exposed where I can just reference it, so I'll point it at app.checkout.RxLambda with the same kind 25. I still need to check that kind 25 there really dispatches to handleViewEvent. I'm leaving the startWith, the shared stream, the p.z filter and distinctUntilChanged as they are, and both LiveData wrappers still register with disposables.

A test should check three things. Initialize comes first. Each filtered state reaches the view state reducer. Two equal Finished states in a row produce only one navigation event.